Receiver registrations throughout the app pass a bare 4 as the export flag to ReceiverCompat.registerReceiver. A reader cannot tell what that number means or check that it is intended. Each call should state its export behaviour by its named Android meaning, with no change in behaviour.

In StorePagerAdapter, the WALLPAPER_ONLINE_ACTION receiver is registered through ReceiverCompat.registerReceiver with a trailing literal 4. Many other classes do the same, including the video wallpaper service, clock and battery widgets and several MainActivity variants. Android's Context.RECEIVER_NOT_EXPORTED has the value 4, so the literal already means "not exported". The only problem is readability: a magic number hides that intent, and a later edit could swap it for a wrong value without anyone noticing.

I will pass the platform constant Context.RECEIVER_NOT_EXPORTED at every call site rather than add a local alias, so the meaning matches Android's documentation directly. Because the value is identical, registration behaviour should not change, and that includes the battery and ringer-mode system actions. Each file must import android.content.Context. Some already do, but I still need to check this one and the rest. A test only needs to pin down that the constant equals 4 and that these receivers still receive the broadcasts the app sends itself.